The command dialog's button listener and its cancel listener have names with a trailing "2": DialogButtonListener2 and DismissOnCancelListener2. The names say nothing about what the classes do or which dialog they serve, and the suffix suggests there is a first version somewhere. Readers of the command dialog and the prompt confirm code have to open each class to find out what it is for. The classes should get descriptive names that state their role. Behaviour must not change: every button keeps its action and cancelling still dismisses the dialog.

CommandDialog holds five button listeners: rawListener, nextListener, copyListener, closeListener and rawShowListener. Each one is a DialogButtonListener2 built with the dialog and an action number from 0 to 4. The comment says 0 to 4 select cases in onClick and 4 falls through to the default, which switches to the close layout. The dialog's cancel listener is DismissOnCancelListener2, and all it does is call dismiss. Neither name tells the reader this, so I will rename the first to CommandDialogButtonListener and the second to DismissCancelledDialogListener.

I am keeping this a pure rename. I could have folded the cancel handling into the button listener or replaced the integer action codes with an enum, but either would change structure and behaviour along with the names. Renaming only keeps the review small. The action values, the order in which the listeners are constructed, and the rest of the constructor stay exactly as they are. I will also update the comment in CommandDialog that names the onClick cases.

Other code refers to the old names. ConfirmAction stores a DialogButtonListener2 as a field and takes one in its constructor, so both of those change. Both classes also move to files that match their new names. Other layouts or helpers probably reference the old names too, so I will search the whole project for DialogButtonListener2 and DismissOnCancelListener2 before building, so no stale import is left. There is no new logic to test. A compile check is the main guard. A quick check should confirm that the copy, next and close buttons still do what they did, that action 4 still shows the close layout, and that cancelling the dialog still dismisses it.